In TopicItem, the code that loads last-reply thumbnails and opens the screenshot preview casts each image entry to String, even though the list already yields strings. These redundant casts add noise. The wanted outcome is the same behaviour with the casts gone, matching similar cleanup elsewhere.

In TopicItem, when the last reply has images, the loop makes each one visible and loads a 60 by 60 sized URL through DefaultImageLoader.sizedUrl. It casts model.getLastReply().getImages().get(i) to String first. The click handler builds a ScreenshotPreviewPage and casts get(index) to String in the same way. Both casts are probably left over from a time when the list was raw. If getImages() now returns a typed List of String, the casts do nothing. I'll still check its signature. If it returned a raw list or a list of objects, dropping the casts would stop the code compiling. The same kind of cleanup is going into NewsTab, where the (Object) cast on register(this) goes.

I'm only removing the casts. Changing the list type or the surrounding logic is out of scope. Behaviour stays the same: the same URLs, the same visibility handling for slots from len up to maxImageSize, and the same preview page. No new test is needed. A successful compile plus the existing behaviour of thumbnail loading and preview opening is enough to confirm the change.